The dispatch invokers in app.dispatch cast their results to a local UnitMarker type. Everywhere else the code works with Kotlin's own Unit. ContextOnlyInvoker and its sibling invokers should return kotlin.Unit, so that callers expecting Kotlin's Unit get that type and the placeholder type can go.

ContextOnlyInvoker packs its single captured fileRepository into an Object array. It passes that array to InvokeHelper.dispatch along with several method ids and two integer constants, then casts the result to UnitMarker. The javadoc says the same: one captured repository, no call arguments, result cast to UnitMarker. UnitMarker probably just duplicates kotlin.Unit. Callers that hand these suppliers to Kotlin code expect Unit itself, so I am importing kotlin.Unit and casting to it. I am changing only the type, not the dispatch arguments. A null result still passes through the cast, as the comment says, so that behaviour holds.

The other invokers get the same treatment in step, together with related placeholder types replaced by Composer, MutableState and CoroutineScope. I still need to check whether anything else references UnitMarker. A test should check that the invoker returns a kotlin.Unit instance or null, and does not throw ClassCastException.